Every call that opens a screen with no extra parameters passes a raw `(HashMap) null` to `IntentUtils.startActivityWithParams`. This is noisy, causes raw-type warnings and clutters imports. Callers should simply pass `null` and get the same navigation, with no change in behaviour.

In `goHome`, each branch opens `HomeActivity` through `IntentUtils.startActivityWithParams(context, HomeActivity.class, (HashMap) null)`. The third branch also sets `CswApp.crashReportEnabled`. The cast does nothing at runtime: the callee receives null either way. Its likely purpose is to pick an overload or quiet the compiler. I want a plain `null` here and at the same call sites in the splash, login handler, reset receiver and baby screens, so that all of them read the same way.

The risk is overload resolution. If `IntentUtils` declares more than one `startActivityWithParams` whose third parameter is a reference type, and none of them is more specific than the others, a bare `null` will not compile. Those signatures still need a look before I drop the casts. Once the casts are gone, `java.util.HashMap` is probably unused in this activity, so its import should go. Where a `(Context)` cast is now redundant, it can go too. Branch logic and the `finish()` calls stay as they are. A test should confirm that `goHome` still starts `HomeActivity` with no extras on every branch.